The class that carries the server's reply and the login credentials is named and shaped like a recipe group. Its accessors are getName, getCourse, getPrepTime and so on, yet it really holds a user id, a password, a return code and a list of devices. This makes the login and connection code misleading to read and easy to misuse. The model and its callers should use names that match what the data actually is.

Today MemberAuthenticator keeps a static RecipeGroup callback that initialize stores. requestLogin reads the member id through callback.getName() and hashes callback.getCourse() as the password. Nothing about those names says "credentials", so anyone reading the login path has to already know the mapping. The same holds in parseResponse, where the return code lands in setPrepTime, and in TcpConnection, where the host comes from getMemo. The mismatch is the whole problem. Behaviour is fine, but the names lie.

I rename the model class and its fields to reflect the server reply: getUserId, getPassword, getReturnCode, the devices list and findDeviceByType. Adding a parallel credentials class would only duplicate the object that parseResponse already fills and TcpConnection already consumes. In this file I only swap the import, the field type, the initialize parameter, and the two getter calls. The existing quirks stay exactly as they are: initialize only stores the callback when isSdkAtLeast8 is true, and requestLogin still throws NullPointerException if no callback was ever stored. Every other user of the old class and of the item class must switch in the same step or the build breaks. I also still need to look for reflective or string-based uses of the old names. A test should check that requestLogin still sends the user id unchanged and the hashed password, and still chooses account type "02" for ids containing "@".